The exam folders callback no longer compiles against the reworked folders view. It calls a `showEmpty` method the view no longer offers, and it builds the recycler divider through an unclear `i_2` type instead of the standard RecyclerView divider. Folder lists should load, show the empty state and draw dividers as they did before.

Today `ExamFoldersCallback.onSuccess` shows the empty state through `view.showEmpty(true)` when the list is empty. Otherwise it calls `showContent`, builds an `ExamFoldersAdapter` on the first result, and sets up a vertical `LinearLayoutManager` plus a divider made with `i_2(context, RecyclerView.VERTICAL)`. The view now implements `AdapterItemView<ExamFolder>`, and its empty handling lives in `onEmptyChanged(isEmpty)`. That method forwards to the outer listener and swaps in the not-found message. So the callback should call `onEmptyChanged(true)`, the same way the procedure-models and sections callbacks now do. That routes the empty state through the same path and also tells the listener.

For the divider, I switch to androidx's `DividerItemDecoration` with the same vertical orientation. I replace the `f.u.b.i_2` import with it rather than keep a type whose origin is unclear. Everything else stays as it is: an empty list still leaves any existing adapter alone. A test should check that an empty list triggers `onEmptyChanged(true)` and that the first non-empty result installs the adapter, layout manager and one divider.